The report model classes in com.meltalor.report have been renamed. The band-set class is now ReportContext, PlaceholderBox is now PageNumber, TableGrid is now TableElement, TextCell is now ReportCell, PageRectangle is now Rect, PageScope is now LineRule, and ColumnAlignment is now HorizontalAlign. The serializers in the serialization package still refer to the old names and accessors, so they no longer compile. They need to use the new model API and still read and write the same byte format, so existing saved files stay readable.

AccountGroupSerializer2 reads a count, then a number of entries. Each entry is a Band, read with LedgerSerializer, followed by the list of account ids assigned to that band. Today it builds a BandSet(count) and calls add(account, band) for each id. On write it emits getCount(), inverts getAssignments() so that each band is stored once, and writes each band with its accounts. After the rename those methods are gone. The replacement type offers a ReportContext(int) constructor, putAccount, peekNextId and getAccounts, which seem to carry the same meanings.

I want a mechanical, format-preserving port rather than a redesign. The write side must still emit peekNextId() first and then the inverted account map, in the same order read expects. That way files written after 214 round-trip unchanged. I also need to check that peekNextId really returns the same value that the constructor argument seeds. If it returns anything else, a read followed by a write would shift the stored count. getValueClass and the Object-typed write overload switch to the new class so codec lookup still matches.

Several other files move together. PrintSettingsSerializer.readExtra builds a context for the single-band 214 case, which now goes through putAccount(0, ...). ReportRowSerializer, ReportRowSerializer2 and ReportCellSerializer follow the renamed getters, such as getCellGrid, getColumnSpans, getRepeatMode, getBounds and getIndex. Their enum index lists keep the same element order, so the stored codes keep their meaning. Tests should pin down a round trip of a context with several accounts sharing a band, and check that the leading count is preserved. They should also cover reading a 214-format file into slot 0.